The news cache code talks to the database helper through a class and methods with meaningless names: a_2, its static a(...), b(), and several overloaded a(...) calls. Nobody reading CachedNewsPresenter or the weather updater can tell which call fetches the DAO, which bulk-inserts and which upserts by selection. The helper should have descriptive names so callers read clearly, with behaviour unchanged.

Right now CachedNewsPresenter holds an a_2<NewsItem> built with a_2.a(PreloadNewsCache.class). loadFromCache casts newsCache.b() to PreloadNewsCache. The save path calls newsCache.a(items) when the list is non-empty, and OyeWeatherUpdater calls newsDao.a(item, "news_id=?", new String[]{item.newsId}). Because a(...) is overloaded, the intent depends entirely on argument types. I am renaming the helper to DaoAccessor in com.simple.database.dao. The factory becomes of(Class), b() becomes getDao(), the list form becomes insertAll and the selection form becomes insertOrUpdate. The last name comes from how the updater uses the call, keyed on news_id, and I still need to confirm it against the method body before I settle on it.

I am renaming in place instead of adding a wrapper, so the two names don't live side by side. That means every importer of com.simple.database.e.a.a_2 has to move in the same change, and I'll search the whole project for them, not only these two files. No logic changes: the expiry cutoff and the isNotEmpty guard stay as they are. Tests should check that a preload still round-trips through insertAll and the cache read, and that insertOrUpdate still replaces a row with the same news_id.